A streaming-end report made while offline is supposed to be kept and sent again with the next report once the network is back. Right now the pending reports do not reliably last: what gets recorded or removed in the stored list is lost. Offline streaming-end reports should be persisted and then go out with the next report sent online.

ReportService reads the pending streaming-end entries with propertiesService.getStringSet under the key "offline_reporting_service_steaming_end". Each entry is one JSON array of events, and an empty LinkedHashSet stands in when nothing is stored. It happens in two places: in the reporting path before sendStopStreamingEventsIfPossible, and inside the mutex-guarded resend loop. Both then treat the returned set as their own MutableSet and add or drop entries in place. If the preferences store hands back its own live set, as Android's SharedPreferences does, changing it in place is not reliably saved. A later write of the same instance can look unchanged, so an offline report never lands on disk.

The fix is to copy what comes back into a fresh LinkedHashSet at both read sites. The null fallback and insertion order stay as they are, and all later changes work on the copy. I still need to confirm that the code that writes the set back gets the copy, probably through a put call. A test should play a track to its end with the network off and check that the stored set is not empty and nothing reached the backend. It should then restore the network, play a second track, and check that both reports arrive.